Uploading data to the iServer datacatalog relationship endpoint has three problems. If the server's response has neither a new resource ID nor an error object, the failure is only logged, and the caller goes on as if the upload worked, with no storage ID set. A CSV separator such as a comma or tab goes into the request URL unencoded, so it can reach the server changed. A data item with no metadata makes URL building crash. Failures should reach the caller, the separator should arrive intact, and an item without metadata should still upload.

The upload code handles three kinds of server response. When the response carries newResourceID, the storage ID is set. When it carries an error object, a 400 becomes IllegalArgumentException with the server's message and any other error becomes IllegalStateException. Anything else makes the lookup of ERROR_KEY throw JSONException. That exception is caught, logged as a warning with the request and response, and then swallowed. The caller cannot tell this case from success, and storageId stays unset. I will rethrow from that catch as IllegalStateException, wrapping the JSONException. That matches how the non-400 error case is already reported, so callers handle one exception type for server-side failure. The code comment above the lookup must be updated to say the exception is now rethrown.

In the URL builder, the separator is appended raw. A comma, a tab or a semicolon in a query string may not reach the server as the same character. I will encode only the separator value with URLEncoder using utf-8. The other parameters are numbers and booleans, so they need no encoding. The UnsupportedEncodingException cannot really happen for utf-8, so a logged warning is enough there. This needs the URLEncoder and UnsupportedEncodingException imports, which the file probably lacks. The builder also reads dataItem.dataMetaInfo without checking it, so a null makes the first getxIndex call throw a NullPointerException. When the metadata is null I will return the base import URL with only dataType and skip the extra parameters.

Tests should check four things. A response missing both keys throws IllegalStateException. A CSV item with a comma or tab separator produces the percent-encoded form in the URL. An item with null dataMetaInfo yields the URL with dataType only. The existing 400 and other-error paths keep their exception types.